Several tests set a date range the same way every time. They tap a start or end date label on the screen, take the dialog that opens, and pick a day some number of days back. These tests cover today's entries, an item's log and the products report. Each pick takes two lines in a fixed order, and the order can easily drift or be copied wrong. I want each date pick in these tests to be a single readable step that names the screen, the label and how many days back. Test behaviour and assertions must stay exactly as they are.

Right now every date selection in these tests is a click on a view found by id, such as R.id.end_today, R.id.log_start or R.id.start_report. That click is followed by Ui.pickDate on ShadowDialog.getLatestDialog() with a days-ago count. The two calls only make sense together, because the dialog picked is whichever was opened last. If someone ever separates the two calls or reorders them, the test would quietly act on the wrong dialog. The pairing appears twice in the TodayActivity test, four times in the LogActivity test and twice in the products report test.

I'll add an overload to Ui, pickDate(Activity, int label, int daysAgo). It finds the label on the activity, clicks it, and then hands the latest dialog to the existing dialog-based pickDate. I'm not folding the click into the old dialog method, because other callers may already hold a dialog. Keeping that method unchanged and layering the new one on top avoids touching them. I'm putting the helper in Ui rather than as a private method in this test class, because Ui already owns pickDate and the other screen helpers, so other test classes can use it too.

Each call site becomes one line, and the arguments stay the same: the activity variable (today, log or products), the label id and the day count. The assertions and Thread.sleep(5) calls stay exactly where they are. The order of picks also stays the same. This matters most in the log test, which checks that an invalid end date produces the "Enter Valid date" toast and bumps notices to 1. It then repicks log_end and log_start and expects a total toast count of 1. Any reordering would change those counts. Once nothing in this file calls ShadowDialog or click directly, I'll check whether their imports are still needed, because they may still be used elsewhere in the file.

There is no new production behaviour to pin down. The proof is that the existing tests still pass with the same expectations. The notices counts, the opening value going from "14" to "10", the toast texts and counts, and the row quantities "5" and "4" all need to stay as they are. Those results show the helper clicks the right label and picks from the dialog that the click opened.